The class that holds the current media item (stream URL, start position, metadata, play URL) is getting a new name across the player code. The IJK video player still casts its data source to the old `PlayableMedia` name. It needs to use the renamed class so the project builds, and playback has to behave exactly as it does now.

In IjkVideoPlayer, two spots cast `getDataSource()` to `PlayableMedia`. The first is the prepared callback. It sets state 8, then reads `startPosition` and calls `seekTo` only when the value is non-null and greater than 0. The second is `start()`. It reads `getStreamUrl()` and calls `setState(5)` when the URL is missing or empty. Once the class is renamed, both casts point at a type that no longer exists, so they have to follow the new name. I'm keeping plain casts rather than making `getDataSource()` generic or leaving an old-name alias behind. The cast is the pattern BasePlayer and VlcMediaPlayer already use, and this keeps the change mechanical.

The rename also has to reach BasePlayer, where the instance is created and where `url`, `metadata` and `playUrl` are read and written. It also has to reach VlcMediaPlayer, FallbackVideoPlayer's default source, and PlayerBridge's `play`. I'll still grep for any remaining references. Tests should check that an empty stream URL still leads to state 5, and that a positive `startPosition` triggers a seek while a zero or null one does not.